When a user edits the verification message in the family/friend request dialog ("亲友验证请求：") and confirms, the request still carries the old description. Whatever the user types there should be what the request sends. Otherwise editing the message has no effect.

The dialog is pre-filled from setInviteReqBean.getInviteDesc() and limited by setEdit(30). In onConfirmed, the code dismisses the dialog and calls inviteFriend(callback, setInviteReqBean), but it never uses the search string it receives. So the bean keeps its earlier description, and the user's edit is dropped without any notice. The comment above the callback even says this: confirming does not copy the text into the bean.

The fix is to call setInviteReqBean.setInviteDesc(search) before inviteFriend, so the request carries the edited value. I'm writing it onto the existing bean instead of building a new request object, because inviteFriend already takes that bean, and the dialog was pre-filled from the same field anyway. Cancel should leave the bean alone. An empty confirmed string will be sent as-is. Whether that is acceptable probably depends on the server, so it still needs a look. I'll also update the comment to say the edited text is copied into the bean and sent. A test should confirm with new text and check that inviteFriend receives a bean whose inviteDesc matches that text.